In MainActivity, the welfare-tip check stores the last tip timestamp in a local variable named just "l". It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the comparison is clear to maintainers. Behaviour must not change.

When redFuLiSurveyBean.ShowHongBao equals 1, the code reads UserRedPacketUtils.getLastShowTipsTime() into a long named "l". It compares DateUtils.getDayOfDateTime() against it with a strict greater-than. If the test passes, it creates a UserRedPacketTipsDialog and queues it with MainDialogManager under the key "newWelfare". The single-letter name is the only problem. In this font "l" looks almost like "1", and the line just above checks ShowHongBao == 1, so a reader could think the comparison is against a constant.

I'll rename it to lastShowTipsTime, which matches the getter it comes from, rather than inlining the call into the if. Keeping a named local makes the comparison read plainly. The value is still fetched once, before the comparison. The comparison operator, the dialog key and the surrounding comment all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and the tip still appears under the same condition.